In the online course list, the "boutique" (excellent courses) row repeats the same courses whenever the view is rebound, for example on scroll or refresh, and the list keeps growing. Each featured course should appear exactly once, however often the row is redrawn.

In the boutique branch of convert, I add item.excellentListBean to boutiqueList every time the holder is bound, then call addData(boutiqueList) on homeBoutiqueRecyclerViewAdapter. There are two sources of duplication. First, the same bean goes into boutiqueList again on each rebind. Second, addData appends the whole accumulated list to whatever the adapter already holds, so earlier entries get added again each pass. I fix both. I only add the bean when boutiqueList does not already contain it, and I replace the adapter's contents with setNewData instead of appending. I pass a fresh ArrayList copy so the adapter does not share the backing list I keep mutating.

The contains check depends on the bean's equals. If equals is not overridden, this is reference equality, which holds when the same bean instance is rebound but not when a refresh builds new instances. That part still needs a look. A test should bind the same item several times and assert that the inner adapter's item count stays equal to the number of distinct beans.